MultiLambda extends an opaque local base class, p9.l_2, and handles semantics properties through an unclear type, v9.d_2. That hides what these really are. MultiLambda should be a standard Kotlin lambda, and the property delegates should be typed as Kotlin reflection properties. This makes the code readable and interoperable.

MultiLambda is a tag-dispatched bundle of single-argument lambda bodies. It extends p9.l_2 and implements o9.c_2. In case 7 it reads the property array t_2.a as v9.d_2[] and picks out element 9 as roleProperty. It then sets the role key on the q2.j semantics and wires up an onClick. The names p9.l_2 and v9.d_2 are unclear, but their use suggests they play the role of Kotlin's Lambda base and KProperty. I want to switch the superclass to kotlin.jvm.internal.Lambda<Object> and type the two locals as KProperty, importing both.

Renaming locals alone would not help, because the field type has to agree. t_2.a probably needs to be declared as KProperty[] in its own file, and other subclasses of p9.l_2 still need a look. The arity passed to the superclass constructor should stay the same. A test should run each tag, especially case 7, and check that the same role and click behaviour is still applied.